The device view model no longer compiles against the current device and group model classes. Setting the dim level on a single device or on a group should build and behave as before. Neither dimming path works until the call sites match those APIs.

Today setDeviceDim and setGroupDim read the level as a property, item.dim. The Device and DeviceGroup classes, however, expose the level through a getDim() function, so both reads fail to resolve. In setGroupDim, the group target, built from "feasy", the groupCode string and groupAddr, is passed a named argument group = true. The callee's parameter is called isGroup, so that call fails too. Other code is being moved to the same accessor style, such as getSelectItem(), isLightOnStatus() and getTypeIcon(). I should follow that style rather than add property aliases on the models, which would give each value two names.

The fix changes only names. The value read is the same, and the LT_1000 conversion through toLt1000Dim still applies to it. The group call still gets the command 1 in hex and the converted dim. I should check that the device branch's "78" versus "1" choice still reads getDim() correctly. Tests should confirm that a group dim command still targets the group with the group flag set, and that LT_1000 groups get the converted level.